When the "more" footer at the bottom of a paged list is tapped while the server is unreachable, the list is left in a bad state. Tapping "more" again after the server is back does not reliably bring in the next page. This affects the locks list, the liked promotions list and the premium shops list. After a failed "more", the footer should stay visible, and tapping it again once the server responds should append the missing rows.

The paged lists show a first page of 15 rows and a "more" footer when the page is full. The premium shops test already covers the plain case: a full page keeps the footer, and "more" appends the rest and drops the footer. What nobody checks is a "more" request that fails. My guess is that the paging state moves forward, or a loading flag stays set, before the response arrives. If so, a retry either asks for the wrong page or is ignored. I still need to look at the listener code behind each list to confirm this. Whatever the cause, the fix belongs in that shared paging path, so all the lists recover the same way. Patching each fragment separately would miss some.

For the locks list, I'll add 14 more locks through the API so there are 16, which is one full page plus one row. The test then opens drawer entry 3 and waits for 15 rows and one footer. Next it marks the server unavailable, clicks the footer, and checks the footer is still visible. Finally it makes the server available again, clicks the footer once more, and expects 16 rows. The liked promotions list and the premium shop paging tests get the same sequence.